The upload-result callback in the timeline "my posts" dialog is an anonymous inline lambda. It should be delivered through a dedicated listener object, the same way the news feed and saved feed screens now receive upload results. This keeps result handling consistent across screens and easier to exercise in tests.

Right now setUploadInterface passes a lambda to uploadFeed.setUpInterface. If the fragment is visible, it hides myTmelinePostFragmentUploading. On success it refreshes. On failure it shows the no_internet_connection toast through requireActivity(). NewsFeedFragment and SavedFeedActivity are moving to per-screen listener classes, so I'm giving this fragment its own listener that holds the fragment. I'm moving the lambda body, unchanged, into a package-visible final method on the fragment for the listener to call. The method's unusual name is unclear, but I'll keep it because the listener refers to it. I'm not renaming it to something like onUploadResult here.

The body stays as it is. The isVisible() check still guards only the progress view. The failure toast still calls requireActivity(), which can throw if the fragment is already detached. The listener probably needs the same visibility or thread handling as NewsFeedFragment's listener, so I need to check that. The lambda's closing brace has to go. A test should open the dialog, list posts, and then run an upload result through the listener.